In GPSDatabase, deleteAllCountries and fetchAllCountries use throwaway local variables. One is set to 0 and then overwritten right away, and the other holds a cursor only to return it. This adds noise and may trigger static-analysis warnings. The methods should read directly, with behaviour unchanged.

Right now deleteAllCountries declares doneDelete as 0 and then replaces it with the result of mDb.delete(SQLITE_TABLE, null, null). The first assignment is dead. The method returns true only when more than zero rows are deleted. fetchAllCountries puts the result of mDb.query on SQLITE_TABLE, with KEY_ROWID, KEY_NAME, KEY_CONTINENT and KEY_REGION and every other argument null, into mCursor, then returns it on the next line. Neither local does anything.

I will initialise doneDelete from the delete call in one statement. I keep the variable and do not inline the whole expression because the name shows what the count means, and the doneDelete > 0 check stays exactly as it is. In fetchAllCountries I return the query directly. The call and the caller's duty to close the cursor do not change. No callers need updating. Existing tests should still pass, with a delete on an empty table returning false and a fetch returning the same columns.